The message and plan response serializers open their structures through an unclearly named `a(desc)` shortcut on `Decoder` and `Encoder`. They should use the standard structure-opening entry point so they work with any decoder or encoder, not only ones that provide that shortcut. Encoded and decoded output must stay the same.

Today `MessagesResponse`'s deserializer calls `decoder.a(desc)` to get a `c4.a_2` reader, and its serializer calls `encoder.a(desc)` to get an `s_2` writer. Everything after that (`t`, `w`, the read loop over `children`) runs on those wrapper objects. The dependency on `a` is the problem: the wrappers are probably thin adapters around a composite decoder or encoder, and only `beginStructure` is sure to exist on every implementation. So I open the structure with `beginStructure(desc)` and build the `c4.a_2` or `s_2` wrapper myself. I don't drop the wrappers, because the rest of the body already calls their methods.

The same swap is needed in every sibling serializer, including `Plan`, `PlanRef`, `PinnedInfo`, `PlansResponse`, `MatchSummary`, `InvoiceResponse`, `JWKPublicKey`, `LimitCounter`, `SwipeLimit` and probably others. I should still check that each wrapper's constructor takes the composite directly. A test should round-trip `MessagesResponse` with and without its defaulted fields and confirm the output is unchanged.